The profile attribute that `ProfileRepository.mergeLiveUserInfo` picks out of a user's attributes is only a client-side display value. Today it is part of the `User` model's identity and its JSON contract. It should be neither, and it should still survive parceling.

Right now `profileAttributeView` is a primary-constructor parameter of the `User` data class, marked `@Json(ignore = true)` with a null default. That puts it into the generated `equals`, `hashCode`, `toString`, `copy` and `componentN`. It also makes the JSON adapter treat it as an ignored constructor parameter. It is really a derived value that `mergeLiveUserInfo` fills in from the attribute with id 256. So two users with the same server data but different merge state compare as different objects. I will move it into the class body as a `var`, still annotated `@Json(ignore = true)`, so the data-class machinery and the adapter no longer see it.

This has knock-on effects. `mergeLiveUserInfo` can no longer pass it to `copy`, so it has to set it on the copied instance with `apply`. The Parcelable `CREATOR` has to construct the user first and then read the attribute. It must keep reading it last, because I am assuming `writeToParcel` writes it last; I need to check that. The catch is that any other `copy()` of a `User` now drops the value silently, so those call sites need a look. A test should pin down that a parcel round-trip keeps `profileAttributeView`. It should also check that a user from the backend still deserializes and flows through `ProfileRepository` without this field getting in the way.